In the music menu dialog, the favorite (collected) state can be wrong. If the dialog is opened for one song and then quickly reused for another, a late reply about the first song can mark the second song as favorite. The shown state should always match the song currently displayed.

Right now loadShoucan fires an async isCollectMusic request for a logged-in user. In onResponse it sets mIsFavorite to true and refreshes the adapter whenever the returned entity equals the songId captured by that call. That check only confirms the reply belongs to its own request. It says nothing about whether the dialog has since moved to a different song. If loadShoucan runs again before an earlier request returns, the stale callback can still flip mIsFavorite for the wrong song. That is a plain race.

I'll keep a field, mShoucanSongId, that records the most recently requested song. Each response is accepted only if its songId still matches that field. This is lighter than cancelling in-flight requests, which would depend on the API client's capabilities. It still needs a look whether mIsFavorite is reset to false when a new song loads. A test should start two loads back to back, return the first response last, and assert that the favorite state follows only the second song.